The follower list adapter in EditSupplierOldActivity binds its rows through view-holder calls named a(...). The same name is used for several unrelated operations: toggling a view's visibility, setting a row's text, and attaching a click listener. Reading the bind code, you cannot tell which one a call performs without checking each argument type, which makes the edit-mode and delete-button logic hard to follow and easy to break. The row binding should read as what it does, in the same descriptive holder vocabulary the other list adapters in the app are moving to. Behaviour should stay exactly as it is.

Right now each branch of the follower adapter chains holder.a(...) calls. The overload picked depends only on the argument. A boolean hides or shows btn_delete_follow and header_img. A string fills text_name. A View.OnClickListener hooks up header_img or btn_delete_follow. That means toggleEditMode on the first row, the picker row that leaves edit mode first, and the delete listener tied to this.swinging all hide behind one opaque name. The opaque name is the whole problem. The logic itself is not in question.

I'll swap each call for the descriptive holder method the argument already implies. Boolean calls become setVisible, string calls become setText, and listener calls become setOnClickListener. setText and setVisible already appear in these chains, for example the leading holder.setText(R.id.text_name, "") and .setVisible(R.id.header_img, true). So the holder class probably already exposes these names, and I'm not adding a new API. I'm also not restructuring the rows, say by setting visibility directly on views from getView. That would widen the change and break the chained style that every adapter here uses.

The main risk is choosing the wrong method for a call. I need to read each argument's type rather than its position in the chain, especially where btn_delete_follow gets both a visibility flag and a listener in the same chain. The same renaming is happening in other activities' adapters, so I should keep the mapping consistent with them. It still needs a check whether any a(...) call takes a View id alone, which would map to getView. There is no such call in this adapter.

A test should bind each row type, in edit mode and out of it. It should confirm that btn_delete_follow visibility follows swinging, that text_name shows the follower name, and that tapping header_img or the delete button triggers the same actions as before.